The voice input tests start dictation from a bare, empty Activity by calling Common.voiceInput directly. They then check only what the dictation screen returns. Nothing verifies the path a user actually takes: tapping the mic button on the main screen, speaking, and seeing the words appear in the search field. If the main screen's mic wiring, request code or result handling broke, these tests would still pass. I want the tests to drive dictation from the real main screen's mic button and confirm the heard text lands in the search box.

Today the helper that starts dictation builds a plain Activity and calls Common.voiceInput(caller, 21) itself. It takes the next started-for-result intent from that activity and launches the voiceInput screen with it. The main test hears "buy milk tomorrow" and asserts three things about the screen: it finishes, it reports RESULT_OK, and its result intent carries the text. That covers the dictation screen alone. The hard-coded 21 and the synthetic caller mean the tests say nothing about how MainActivity launches dictation or consumes the answer.

My plan is to make the helper take the mic View and click it. The caller is then whatever activity owns that view. I read the started intent off that activity's shadow and keep it in a field, so a test can later check its request code. Before clicking I idle the main looper for 400 ms. The main screen probably guards or defers its button handling right after startup, so a brief idle gives a click a fair chance of being handled. I still need to confirm that delay in MainActivity. A second helper covers the full round trip. It hears text, then feeds the voiceInput screen's result code and result intent back to the caller through receiveResult, using the originally started intent. That mimics the system handing the result to onActivityResult.

Standing up MainActivity under Robolectric needs some setup. I grant WRITE_EXTERNAL_STORAGE, since the main screen likely asks for it. I set the MainActivity.FIRSTSET preference to 1 so a first-run flow does not take over. I call Common.openDB() before building the activity. Each test opens a database, so I add an @After that calls MemoryDbAdapter.closeDB(). Without it, state or an open handle would leak between tests. The two existing tests, the error toast and cancel-drops-late-result, keep their assertions but now start from the main screen's mic button as well. The error message text and the RESULT_CANCELED check stay the same.

I could have kept the bare Activity and only added a separate MainActivity test. That would leave two launch paths in the tests, one of them invented. Using the real button everywhere keeps every test on the production entry point. It costs some setup time but removes the magic 21.

The rewritten main test dictates "dentist" into the main screen. It should pin down two things. The request code must equal MainActivity.SETPEN, so the launch uses the constant the activity expects back. The text_search EditText must then read exactly "dentist". The old direct checks on isFinishing and the result code on the voiceInput screen are now implied by the text arriving. So I drop them, along with the assertTrue import that only they used. I add imports for Manifest, View, MainActivity, MemoryDbAdapter, java.time.Duration and org.junit.After.

One edge case is the cast of mic.getContext() to Activity. It holds for views inflated by the activity itself, which the mic button is. Another is that started is reassigned on every startDictation call. A test that dictates twice would only see the last launch, which is fine for now.